When a guest taps the first line of the side menu on the home screen, the app opens the login window, but the drawer stays open behind it. It should close once the guest is sent to the login, as it does for other menu choices.

Today a guest who picks the first line of the side menu lands on FEN_Login, and the J17 test only checks which window opens. The sliding menu is left open, so coming back from the login shows the drawer still over the home screen. The likely cause is that the guest branch of the menu handler opens the login and returns without closing the menu. The agent and supervisor paths probably do close it, but that still needs a check in the handler.

I plan to close the drawer on the guest path the same way the other menu actions close it, rather than special-casing it in the login window. I need to confirm that closing comes before or alongside opening FEN_Login, so nothing is left on screen. The test should pin down that after AccueilTest.menuLateral(a, 1) returns FEN_Login, the view returned by zua(a).getSlidingMenu().getVue() is no longer shown. I also update the J17 comment to say the drawer closes.